In the theme helper class, two methods assign a value to a local variable and immediately return it. This adds noise and tends to trip static-analysis warnings. I want both methods tidied to return their result directly, with no change in behaviour.

Right now isNightMode reads the "night_mode" boolean from the shared preferences named by ConstHelper.PREFS_NAME, with a default of false. It stores that in a local called mode, then returns mode. The color helper resolves R.attr.title_color into a TypedValue and masks off the alpha byte with 0xFFFFFF. It formats the result as "#%06X" into hexColor, then returns hexColor. Neither local is read anywhere else, so both are redundant temporaries of the kind linters flag as "local variable is redundant".

I'm inlining each expression into its return statement. That way the preference key, the default, the mask, the format string and the explanatory comment on the mask all stay exactly as they are. Nothing else in the class or its callers needs to change, since neither signature changes. Because this is a pure refactor, a test only needs to confirm the same outputs as before. isNightMode should give false when the key is absent. The color string should keep the alpha stripped, for example 0x80FF5722 giving "#FF5722".